The JavaScript bridge that handles callback URLs from the web views still parses query parameters through the secondary URL-parameter helper, UrlParamHelper2, while the rest of the app is meant to rely on one helper for this. Two near-duplicate helpers make it unclear which parsing rules apply and block removing the redundant one. The bridge should read its parameters through the single shared helper. Every existing behaviour must stay the same: navigation to native views, opening external links, back handling, login detection, tracking and closing the web view.

The bridge in WebViewJSInterface takes a callback uri and, once it has a live Activity from its weak context reference, reads a series of query parameters to decide what to do. nativeView selects one of index, ads, adding or ad and opens the matching screen through the data cache, finishing the activity when closeWhenStartNativeView is set. The ads, adding and ad branches also decode a dataUrl parameter as utf-8. A non-empty url starts an ACTION_VIEW intent. goBack and goToMyAccount set to "1" act only when the activity is a NativeViewHost. back toggles setBackEnabled with "1" or "0". A non-empty user_id marks the user as logged in through CategoryTreeStore. pv is tracked as a page view only when callTrackers is true. event is tracked as an event, and a non-empty closewebview finishes the activity. Every one of these reads goes through UrlParamHelper2.getQueryParam.

What I need is for this class to stop depending on UrlParamHelper2, so that parameter parsing sits in one helper and the duplicate can be retired. The simplest route is to point the import and every call at UrlParamHelper.getQueryParam with the same arguments. The control flow, the string comparisons and the URLDecoder calls all stay as they are. I am not adding a wrapper or a local alias. A wrapper would keep the duplication alive under a different name. Swapping the class name keeps the change mechanical and easy to review.

The real risk is in how the two helpers behave, not in this file. Every check here compares the result with the empty string, "0" or "1" using equals on the returned value. So the shared helper has to return an empty string, not null, when a parameter is missing. If it returned null, the first nativeView check would throw on any uri without that parameter. I also need to confirm whether either helper already decodes the value. The bridge calls URLDecoder.decode itself on dataUrl, url, pv and event. If the shared helper decodes too, values containing encoded percent signs or plus characters would be decoded twice. Repeated keys, keys with no value, and fragments should also be handled the same way. I still need to compare both implementations before I trust the swap.

Other callers of UrlParamHelper2 probably exist elsewhere and need the same treatment before the class can go. I will search the project for remaining references. Any signature differences between the two getQueryParam methods, such as parameter types or the kind of uri they accept, would show up at compile time here. The uri type passed in must match what UrlParamHelper expects.

I am leaving the surrounding behaviour alone. The empty catch blocks around the native-view branches stay, and the repeated lookups of the same parameter stay too. Tidying them would blur what is meant as a pure dependency change.

A test should feed callback uris through the bridge and check that the results match. Cases to cover: each nativeView value with an encoded dataUrl, an encoded url, back set to 0 and to 1, goBack, a user_id, pv with callTrackers on and off, event, closewebview, and a uri with none of these parameters. The expected calls to the data cache, the tracker and the activity should be identical before and after, and the no-parameter case must not throw. A direct unit test of UrlParamHelper.getQueryParam should fix the empty-string result for missing keys and confirm it does not decode values itself.